The task classes that ChatGroupManager starts carry names that do not match what they do. The member-removal call runs through a class named as if it fetched a group entity. The quit call runs through one named as if it fetched a member. The rename call runs through one named as if it fetched a count. Several local variables are also misnamed, one of them capitalised like a type. Anyone reading the manager is misled about which server operation each method triggers. Each task and variable should be named for its operation, with no change in behaviour.

Each ChatGroupManager method builds a task, passes it itself, the activity, the callback and its arguments, and calls executeAsync. The comment on the first method says the result reaches the caller only through resultCallback. The wiring works, but the names mislead. The method taking key and page builds GetChatGroupEntityTask, and its own comment says the two values become that task's groupId and position. The method taking userId builds GetChatGroupMemberTask. The EntityWrapper method taking key and value builds GetChatGroupCountTask. None of these names says what the server is asked to do.

The local variables are also wrong. The create method stores its CreateChatGroupTask in getChatGroupInfoTask. The by-id method names its variable GetChatGroupInfoByIdTask, the same as the class. That compiles, but executeAsync then reads like a static call. The join method keeps its JoinChatGroupTask in updateChatGroupInfoTask. These look like copy-and-paste leftovers, and only the names need fixing.

I am naming each task after the loader call it makes: KickFromChatGroupTask calls kickFromChatGroup, QuitChatGroupTask calls quitChatGroup, and ModifyGroupNameTask calls modifyGroupName. Each variable becomes the lower-camel form of its class. I could keep the old classes and only improve the comments, but then the names would still say "get". The code comments do not explain in each spot what the class names should have said, so renaming the classes is the more direct fix. Related providers, MyGroupProvider and AccountManager, get the same kind of renaming so the naming is consistent across them. The comment in the key and page method now names KickFromChatGroupTask, so it stays accurate.

The risk is argument order, although each of these takes at most one String and one int, so a swap would not compile. The key and page method passes key then page, which become groupId and position for kickFromChatGroup, in that order. The userId method passes its value as the id for quitChatGroup. The rename method passes key then value. ModifyGroupNameTask stores them in fields named groupId and value, and its comment says the key is the new name. So the field named groupId actually holds the name, which is unclear. I am keeping the order exactly as the manager passes it and not moving values between fields. I still need to check that the old GetChatGroupEntityTask, GetChatGroupMemberTask and GetChatGroupCountTask made the same loader calls, and remove them if nothing else uses them.

A test should start each of these manager methods against a stub groupLoader. For each one, it should check that the expected loader method is called once, with the manager's arguments in the same order, and that the wrapper it returns reaches the callback unchanged. The create, by-id and join paths should be checked as well, to confirm the variable renames changed nothing.